The codebase still refers to Minecraft types by opaque numbered names such as class_3965 and class_243. That makes the hit-result and raycast code hard to read and hard to review. I want it to use the readable Mojang names instead, with no change in behaviour.

CarriedOverlayHit extends class_3965 and takes a class_243 location, a class_2350 direction and a class_2338 position, plus an overlay index. It always passes false as the fourth super argument. Nobody can tell at a glance that this is a BlockHitResult built from a Vec3, a Direction and a BlockPos. The same applies across the project: OverlayHitResult, Raycasts and the Create client mixin use the same numbered names, and Raycasts also calls numbered methods like method_1092 and method_17784. I move everything to the named types (BlockHitResult, Vec3, Direction, BlockPos) together, so the whole project speaks one vocabulary.

Here the work is import swaps plus the superclass and constructor parameter types. The constructor body, the false flag and the index field stay as they are. Callers in the mixin hand these values through as BlockHitResult, so the types have to line up everywhere at once, and the build setup probably needs a look too. The useful check is compile-level: the project builds, and a clip against a carried overlay still returns this hit with its index intact.